Reads of stored session and work-time values through `CookieTool.getValues(...).get(...)` are still wrapped in explicit `(String)` casts, here and across many other screens and adapters. The lookup probably already yields strings, so the casts are noise that compilers and linters flag. Clean them up so the code reads plainly, with no change in behaviour.

In this fragment's setup, `optFld` and `isEnabledOc` come from `CookieTool.getValues(...)` followed by `.get(...)`, each with a leading `(String)` cast. That cast probably dates from when the lookup handed back untyped values. If `getValues` now yields a map of strings, the cast adds nothing and only draws redundant-cast warnings. Dropping it leaves the assignments, the `optFld.equals("-1")` check and the later `isEnabledTask` test untouched. I'd still confirm the return type of `getValues` before relying on that.

The same cleanup belongs wherever this pattern appears, in the calendar, attendance, team log, overtime, task adapter and leave code. A few unrelated casts are just as redundant: an `(int)` on an int expression, `(View)` on `findViewById`, and `(JSONArray)` on `getJSONArray`. Removing them changes no behaviour. A cast never altered a null value, so null handling stays exactly as it is. There is no new logic to test, so the check is that everything compiles and the affected screens behave as they do now.